Nimbus bid matching on GAM ads never finds an auction ID. The lookup expects the GAM adapter config to be a type the registry does not hand back, so the safe cast quietly yields null and the bid is never matched. The auction ID should be pulled from the GAM config the registry actually provides.

Today `extractAuctionId` asks `AdConfigRegistry` for the GAM adapter for the mediator's ad format and safe-casts it to `GamAdConfig`, then reads `inAppBiddingAuctionID`. For at least one GAM format the registry builds an `AdUnitParserHolder` from the GAM network JSON. The cast therefore misses, `config` is null, and the function returns null even when the container holds a full auction ID string. Nothing crashes. The auction-ID settings, a `key` plus an `ml` length passed to `extractSubstring`, probably live on that holder as `auctionConfig`.

I keep the safe cast rather than a hard one. For formats where the registry caches another type, such as `AdTemplateParser` for interstitial, the function should still return null and not throw. Other call sites that cast registry results to retired types still need a look. A test should show two things. With a registry holding an `AdUnitParserHolder` whose `auctionConfig` has a key, a matching container string yields the extracted substring. Non-string container data still yields null.